NowPlayingModule takes its queue dependency as a QueueLoader, but the queue loader provider builds the app's single queue state object, AccountConfig. Wherever it is consumed, that dependency should have its real type, so callers and the module agree on one object.

Today NowPlayingModule stores a field named queueLoader typed as QueueLoader. Its constructor and the static provide factory both accept that type. ComponentFactory2's case 587 casts component.queueLoaderProvider.get() to QueueLoader before passing it in. The object behind that provider is the app's one AccountConfig. AccountConfig holds the queue sections and the playing index, and it is being made to serve as the navigable queue's NavigationConfig and the restored queue's PlaybackQueueMutator. Typing the module as QueueLoader hides the fact that it is the same queue state. If nothing else implemented QueueLoader, the cast would also be wrong.

I'll change the field, the constructor parameter and provide's parameter to AccountConfig. I'll keep the name queueLoader so the field's callers stay untouched. Case 587 and PlaybackQueueHandler's construction in ProviderFactory2 have to cast to AccountConfig as well. Any remaining reads of queueLoader probably still call QueueLoader methods, so those need a look. A test should check that the module's queueLoader is the very instance the provider returns.